When a customer pays for a booking in the app, the booking gets a paid date, but its status does not move forward. So the owner never sees it as ready for pick-up and cannot start the check-in. A successful in-app payment should advance the booking past the analysis step to waiting for withdrawal, so the handover can go ahead.

Today the payment test checks the booking itself only for a non-null paid date after confirming payment. That proves the payment was recorded, not that the booking moved on. The check-in screen keys off the booking status, so a paid booking probably stays stuck. The existing check-in test uses a STARTED booking for "Fazer check-out". The fix most likely belongs in the payment path, either in the backend route that handles the pay call or in the repository. Wherever it lands, a completed payment has to leave the booking in BookingStatus.WAITING_FOR_WITHDRAWAL rather than just setting a paid date.

In the test I swap assertNotNull on getPaidDate for assertEquals on getStatus against WAITING_FOR_WITHDRAWAL, and I drop the now unused assertNotNull import. This pins the behaviour users actually depend on, the status change. The paid date is probably still set as well, but this test no longer asserts it. The rest of the test stays the same: it dismisses the paymentSuccess dialog and expects the MenuActivity target of 5.